Several fragments get the wrong dependencies from the activity injector. In the search tab, the superlikes analytics logger goes into a field called helperUtils, so the superlikes analytics field itself is never filled and probably fails the first time it is used. One fragment puts payment analytics into a field called containerLayout. Another gets the video logger where its audio player helper should be. Each fragment should receive the right objects in the right fields, so analytics, premium content and audio features work.

In the search fragment's injection method, the result of AppComponent2.superLikesAnalyticsOf(appComponent) is stored in fragment.helperUtils, a field declared as a HelperUtils. SearchTabFragment also declares an injected lateinit superlikesAnalytics of type AnalyticsEventLogger. The injection method never sets it, so reading it would probably throw an uninitialized-property error. The fix is to put the analytics logger into superlikesAnalytics. I could instead give helperUtils a real HelperUtils, but nothing seems to read it there. So I will remove that field and its import from SearchTabFragment rather than wire up a dependency it does not use. Before removing it, I still need to confirm that nothing else in the class uses helperUtils.

The same kind of mix-up appears in two more places. The result of AppComponent2.paymentAnalyticsOf(appComponent) is stored in fragment.containerLayout, but it belongs in premiumContentCallback. fragment.audioPlayerHelper receives appComponent.videoLoggerProvider.get(), but it should receive appComponent.resourceProvider.get(). For both, I need to check the field declarations in those fragments so the declared types match what each provider returns. That also means checking whether containerLayout was meant to be set somewhere else. A test should inject each affected fragment against a test component. It should check that superlikesAnalytics, premiumContentCallback and audioPlayerHelper hold exactly the instances those providers return, and that superlikesAnalytics can be read without throwing.